After paying for a cart order with a platform coupon taken in the coupon panel, the success screen's "本单已省" figure should count everything the order saved. That means the 直减, the taobao goods coupon, and the platform coupon together. Users should see the full saving.

The current test takes the platform coupon from its panel and pays with the pay password. It checks that the success activity receives "165.00" as recharge_amount, down from the 175.00 total. It never opens OrderSubmitSucceedActivity, so nothing checks what tv_cut_money reads. For this order the expected saving is 17: 2 of 直减, 5 of taobao goods coupon and 10 of platform coupon. I suspect the saved amount passed to the success screen, or computed there, leaves out the platform coupon, because the coupon is chosen in a separate panel rather than being part of the cart's own discounts. That part still needs a look in CreateOrderActivity and OrderSubmitSucceedActivity.

I'll keep the started intent and launch OrderSubmitSucceedActivity from it, then assert that tv_cut_money reads "本单已省¥17.0". That checks what the user actually sees rather than a raw extra, and it covers both the sending and the receiving side. I'll rename the test to say the coupon also counts as saved. Whatever extra carries the saving must include the platform coupon's value and must still work when no coupon is taken.